Our Robolectric UI tests press buttons, dialog buttons, text fields and list rows by calling the view's click method directly. That fires the click listener even if the view is hidden, disabled, has no size, sits in a detached row, or would never receive a finger's touch. So a test can pass while a real user could not reach the control. I want the publish-screen tests, and the other UI tests, to press views the way a finger does. A screen that cannot actually be tapped should then fail its test instead of passing.

In this test class every press goes through performClick(). That covers the find screen's right_button, which opens the publish screen. It covers mTxtContent and the details screen's mBtnRight (保存), mTxtTime and the positive buttons of the date and time picker dialogs, mTxtCity and the wheel dialog's btnQD, and the publish right_button itself. performClick() only runs the OnClickListener. It ignores whether the view is attached, laid out, visible and enabled. It also skips the touch path, which the framework and any custom onTouchEvent handling depend on. The assertions downstream, the started intents, the "发布成功！" toast and the "活动详情字数太少哦" toast, therefore prove less than they seem to.

The fix I want is one shared way to tap a view from the base test class, which every UI test uses in place of performClick(). I expect it to send a real down/up touch pair at the view's location, so that hit-testing, the enabled and clickable state, and pressed handling all take part. I won't add view-state assertions to each call site. That would repeat the checks everywhere and still skip the touch pipeline. Putting the logic in one place keeps each test a single readable line.

The edge cases are mostly about layout and timing. Dialog buttons like the DatePickerDialog positive button have to be measured and positioned before a touch can land on them. pickCity already waits until the wheel dialog is showing and has btnQD before pressing it, and it should keep doing that. After each picker confirmation the main looper still needs idling, because the next dialog opens from a posted callback. List rows are the trickier case. A ListView delivers its item click only after the pressed state has shown for ViewConfiguration.getPressedStateDuration(), so a row tap has to let that time pass on the main looper. A row built with adapter.getView(0, null, rows) is also detached and can't be tapped. Tests need the row the list has actually laid out, scrolling to it with setSelection and offsetting by getFirstVisiblePosition(). Measuring and laying out the list by hand at a fixed size is not a real tap either.

Other tests have to change the same way: MyPublishedActivityTest, MyContactsActivityTest, HomeChildLiveFragmentTest, ActivityResultTest and SplashTest, plus probably more that still call performClick(). Any of them could start failing because a view turns out not to be tappable. Each such failure needs a look to decide whether the test or the screen is wrong.

The tests should pin down the same outcomes as before, now reached through touches. Tapping right_button must start ActivityPublish. Picking tonight's time and the first city must leave "北京 北京市" in mTxtCity. Publishing must show "发布成功！" and store the event. Too short a description must still give the "活动详情字数太少哦" toast.